The bell panel test tracks the app's open server calls on its own. It hooks a listener onto the Volley request queue that skips picture requests, and it only leaves a page once every call has been handled. Other tests, such as the sell-page test, now need the same tracking so they can wait for replies instead of sleeping a fixed time. Every test should be able to share this tracking so the logic is not copied from test to test.

Right now the bell panel test keeps its own concurrent set of requests. Once home is up, it adds a request event listener to the shared VolleySingleton queue. The listener ignores ImageRequest, adds a request to the set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The back helper uses that set to avoid leaving a page while a reply is still due, since a reply arriving at a page that is gone crashes it. C2BTest now needs the same set to wait until both model lists have arrived after a brand change, because the brand spinner fires again as it lays out. Copying the listener into each test would spread the same fragile logic around, so I'm moving it into AppHost as a static helper. It takes a Context, makes a fresh set, registers the listener and returns the set.

This test then only assigns `calls` from that helper after reaching home. The field stops being final and is no longer created at declaration, and the Volley, ImageRequest, RequestQueue and ConcurrentHashMap imports go. Request and Set are still used for the field type. The behaviour should stay the same. Tracking still starts at the same point, before sign-up, so the calls sign-up makes are counted. A listener added in one test probably stays on the singleton queue, which is worth a look if tests share a process. The existing bell panel assertions are what should confirm nothing changed.